The play history screen has several rough edges. Choosing a history filter updates the label, but the list keeps showing old results until something else triggers a reload. When a load-more request fails, the page counter still advances, so that page is skipped for good. On refresh the list is cleared without the adapter being told. Leaving the screen can leave a pending timer callback and an open progress dialog behind. The progress dialog is also given a style resource instead of a dialog style. Filtering, paging, refresh and teardown should all behave predictably.

Right now the filter adapter's onClick sets textView_history_filter, stores historytory_filter_id_selected, hides the filter list and resets the spinner rotation. Its own comment says the id is only read when the next request is built, so nothing is requested. I want picking a filter to start a fresh load: cancel any pending updateTimerThread on customHandler so a queued call can't race the new one, set page back to 1, clear loadMoreEnable and positionListLoadmore, then call callServiceGetPlayListHistory. The refresh path already resets these same fields, so I'm following that pattern rather than adding a separate reload helper. The refresh path also clears playHistoryObjectList before calling the service. The filter path doesn't, so I still need to check how a page-1 response is merged into the list.

In the response handler, page has already been moved forward by the time the result comes back. If jsonResults is null on a load-more (page > 1), I step page back by one so the next scroll asks for the same page again. I leave page 1 alone because that is the first load or a refresh, and stepping back from 1 would give 0. The ceiling-division page count below that code stays as it is.

The refresh branch clears playHistoryObjectList but never notifies recyclerViewAdapterPlayHistory. The RecyclerView can then hold stale positions against an empty list until the new data comes in. Calling notifyDataSetChanged right after the clear fixes that.

onDestroy only unregisters from BusProvider. A pending updateTimerThread could still fire after the activity is gone, and a showing mProgressDialog would be left attached to a dead window. So I remove the callbacks and dismiss the dialog if it is showing. Separately, setProgressStyle is being given android.R.style.Widget_ProgressBar_Small, which is a style resource id, not STYLE_SPINNER or STYLE_HORIZONTAL. I switch both places that build the dialog to ProgressDialog.STYLE_SPINNER.

Tests should pin down four things. Selecting a filter issues one request for page 1 with the chosen id. A null load-more response leaves page unchanged for the retry. Refresh empties the visible list at once. Destroying the activity while a request or timer is pending neither crashes nor leaves a dialog open.